The preference layer's nullability doesn't line up. Factory getters accept nullable defaults and are meant to return plain ObservableValue<Boolean>, <Int>, <Long> and <String>, but the property and the wrapper preferences disagree on types. Make the signatures agree so absent keys with a null default read back as null.

PreferenceProperty<Value> stores defaultValue as a non-null Value. It returns it from get() when isSet() is false, and otherwise reads through the accessor. Yet PreferenceStoreImpl passes nullable defaults such as Boolean? through createProperty and declares PreferenceProperty<Boolean?> return types. That doesn't match PreferenceFactory's ObservableValue<Boolean>. The wrapper classes also override addObserver with a non-null Observer<Boolean> or Observer<String>, which probably no longer fits what ObservableValue expects. That interface still needs a look.

I could use a nullable type argument, like PreferenceProperty<Boolean?>. That would force the accessors to be PreferenceAccessor<Boolean?>, though, and would break the factory's return types. Instead I keep Value non-null and put the nullability on the edges: defaultValue becomes Value?, get() returns Value?, and the observer becomes Observer<Value?>?. Passing null still detaches the observer, and a second observer still hits error("FIXME!"). Factory keys become non-null String to match the implementation. FirstLaunchPreference.get() and the wrappers' addObserver signatures follow, and other callers of get() probably need null handling. Tests should pin down four cases: an absent key with a null default yields null, an absent key with a given default yields that default, a present key reads through the accessor, and the observer only fires for its own key.